Call sites across the app are moving off the old IntentUtils helper onto MovieIntents. ActorClickListener still builds the celebrity detail intent and launches it through IntentUtils. It should use MovieIntents like its siblings, so the old helper can be retired without breaking actor taps.

Today ActorClickListener reports the click through Analytics. It then builds a celebrity detail intent from actor.id and actor.cnm with IntentUtils.celebrityDetailIntent and starts it with IntentUtils.startActivity. It launches from the context captured at bind time, not from the clicked view. The sibling MovieClickListener and the other screens are switching to MovieIntents.startIntent for launching. That makes this class one of the remaining holders of the IntentUtils import.

I'll swap the import and route both calls through MovieIntents: celebrityDetailIntent for building and startIntent for launching. I'll keep the same arguments and the same bind-time context, and the comment about not using v stays true. I assume MovieIntents keeps the celebrity builder under the same name, but I still need to confirm it exists with that signature. The movie listener uses a differently named builder, openMovie, so the names don't all carry over. A test should check that a click starts the celebrity detail screen with the actor's id and name, from the stored context.